Leaving the diagnose screen while its circle scale animation is still running does not stop the animation. The animator keeps updating the progress listener, and its end callback can still fire after teardown. Closing the screen mid-animation should stop the animation, and the end-of-animation work for a torn-down screen should never run.

In `animateCircleScale` the `ValueAnimator` is held in a local variable that shadows the `animator` field. The teardown code, the block that removes `pendingRunnable` from the main handler and clears `SocketClient.INSTANCE.listener`, cancels `this.animator` only when it is not null. Probably nothing else ever assigns that field, so the running animation is never cancelled and keeps driving `DiagnoseProgressListener` after the screen is gone. The fix is to store the new animator in the field instead of a local, so teardown can reach it.

Cancelling alone is not enough. As the method's own comment says, `onAnimationEnd` also fires when the animator is cancelled, so cancelling would run the `onEnd` runnable during teardown. I will call `removeAllListeners` before `cancel` so neither the update nor the end callbacks fire. A test should close the screen mid-animation and check that `onEnd` never runs and that the progress listener receives no more updates.